The string decoding helper in this holder builds its per-call working state from a class called RefreshCredentials. That name suggests credential refreshing, but the class only carries the Feistel decode state and helper routines, so anyone reading or tracing the decoder is misled. The type should be named for what it actually does, a decode-state holder, so the decoder reads honestly. Decoded output must stay exactly the same for every input, and no behaviour should change.

Today decodeString creates a new RefreshCredentials on every call and uses it purely as scratch space. It reads each block into four chars, packs them into the ResultCallback and KeyAgreementSpiX448UwithSHA512KDF fields, and tracks the position in word2. It also calls two static helpers on the same class: KeyAgreementSpiX448UwithSHA512KDF(subkeys), once before and once after the 16 rounds, and subWord inside each round. None of that relates to credentials. The name is simply wrong for the role, and it makes the cipher loop harder to follow.

I'm renaming the type to PinScreenIntDecodeState and updating every reference in this method: the construction and the three static calls. The field names are just as unclear, but renaming them would widen the change into the class body and its other users. So this time I'm keeping the rename to the type name. It fits the surrounding cleanup, where other classes get names closer to what they hold, for example CategoryStore becoming BuilderStore and BytesValue becoming KeyMaterialBytes. The class declaration and its file need to move to the new name. I still need to search the project for other uses of RefreshCredentials so nothing is left pointing at the old name.

Because this is a pure rename, the round count, the subkey handling before and after the loop, and the way chars are written back from block must not change at all. A test should run decodeString on a fixed encoded array and length and check that the output array matches what the current code produces. Ideally it covers more than one block, so the word2 indexing and the second subkey call are exercised.